In ImagesManager, the variable that holds a single cached image file inside the cross_images directory is called myDir1 in three places: the existence check, the save routine and the delete routine. The name suggests a directory, which makes the code misleading to read next to myDir. The name should say what the object is, and behaviour must stay exactly the same.

Today each of the three methods builds a File from myDir plus a url or fileName and stores it in myDir1. It then calls exists() on it, or delete(), and in the save path opens a FileOutputStream on it to compress the bitmap as JPEG at quality 90. That object is always a file, never a directory. The name myDir1 reads like a second directory, and a reader could easily think mkdir or directory handling applies to it. I plan to rename it to imageFile in all three spots. That name matches what the object is, and it reads well next to myDir, which really is the directory.

This is a pure rename of local variables, so nothing outside each method is touched. The control flow stays as it is: the existence checks, the delete-before-write step, the try-with-resources stream and the compress call all remain. The only risk is missing a use within a method. I'll make sure every reference in each block is updated so it still compiles. No new test is needed beyond the existing behaviour. A quick check that saving, the existence lookup and deleting still work on the same paths would confirm that nothing moved.